The notice list adapter takes an integer that it hands to its chat, open-notification and batch-delete rows. The rows put that number into the events they post, such as closing the notification reminder or clearing a chat record. The parameter is called a span count in the adapter, and an item position or position in the rows. The value really says which page the list belongs to. These names make the events look like they carry layout or row data. The names should say what the value means, so that readers and event listeners are not misled.

Today NoticeListAdapter stores a constructor integer named spanCount. In onCreateViewHolder it passes that integer unchanged to ChatSummaryViewHolder, OpenNotificationViewHolder and NoticeBatchDeleteViewHolder. ChatSummaryViewHolder stores it as position and puts it into ClearChatRecordActionEvent when the item menu confirms. OpenNotificationViewHolder stores it as itemPosition and puts it into CloseOpenNotificationReminderEvent when the close icon is tapped. Its doc comment already says the value is fixed at construction and not read from the click callback. So the value is never a span count and never a row position. It is one value for the whole adapter, which is what a page identifier is. The subscribers probably use it to tell which page's list an event came from.

I want to fix this by renaming and not by changing behaviour. Reading the real adapter position from the click callback would change what the events mean. That would break any subscriber that compares the value against its own page. So I rename spanCount to pageId in the adapter, and position and itemPosition to pageId in the holders. I also update the OpenNotificationViewHolder comment to match. The value still flows through the same path.

A few things still need a look. Callers that build NoticeListAdapter with a named spanCount argument will stop compiling. Positional callers are fine. NoticeBatchDeleteViewHolder's own parameter name needs checking too. The event classes' field names may also still say position and would read better renamed. A test should pin down that both posted events carry the pageId the adapter was built with, whatever the row's adapter position is.